In a fund's announcement list, tapping an entry that is a PDF (for example a prospectus) does nothing useful today. Only text announcements open in the in-app detail screen. The wanted outcome is that tapping a PDF announcement downloads the file, saves it on the device, and hands it to an external PDF viewer. Users need this to read these documents at all.

Right now FundFileListActivity loads AnnouncementDetail items into its ListView. A tap on an item starts FundFileDetailActivity, which shows a title in message_content and the body in content. That flow suits text announcements. A PDF attachment has no readable body, so it either lands in the detail screen as useless content or goes nowhere. The fix belongs in the item-click handling. When an announcement is a PDF, the activity should fetch the bytes in the background, write them to a local file named after the announcement id (for example 703.pdf), and start an ACTION_VIEW intent with type application/pdf pointing at that file. Text items keep opening the detail screen. I could route PDFs through FundFileDetailActivity, but that would mean building a PDF renderer in the app, and the system viewer already does this job. How the item is flagged as a PDF, and where the file is written, still needs a look at the model and the storage helpers.

The stub ServerRule has to serve a third announcement for fund 110022, one that is a PDF, plus a download endpoint whose body contains 招募说明书. I'll write a test that waits for three items and clicks the third one, offset by the header count. It then asserts the started intent's action and MIME type, that the file is named 703.pdf, and that the saved bytes contain the expected text. That proves the download really reached the disk and wasn't just an intent fired with no file behind it.